Two circle bugs need fixing. If pulling down to refresh "my circle" fails, the screen still shows posts that the list behind it no longer holds, so taps on those rows hit data that is not there. Posts whose author has no avatar (empty userface) break the main circle feed and my circle; they should show like any other post. A post with its likes and replies must also serialize in full, because it is passed between screens. The wanted outcome is that a failed refresh shows the "加载失败!" toast and leaves no stale rows, and avatar-less posts display and serialize normally.

In MineCycleActivity, a refresh seems to clear the data behind the list before the request goes out. When the request fails, it shows the "加载失败!" toast, but the adapter is probably never told that its data changed. The RecyclerView then keeps drawing the old post rows while the backing list is empty. Any bind or click on those rows reads past the end of the data. The fix belongs in the failure path of the refresh: after clearing, notify the adapter (or only clear once the result is in) so the screen matches the data. I lean toward notifying on failure. Keeping the old data would also be consistent, but the test I want asks that nothing the list no longer holds stays on screen. The simplest reading of that is one child left after the failure, which is probably the header row, since the first post sits at row(1).

The second problem is posts with an empty userface. Image loading or avatar binding probably assumes a non-empty URL, so a blank one throws or drops the row. That happens in both the main feed adapter and the my-circle adapter. Both need to handle a blank avatar the same way, most likely by showing a default image and not passing the empty string on. I will check both adapters, not just one, because the feed and my circle bind rows separately.

Serialization is a separate gap. QuanziBean is passed to other screens, probably through an Intent as a Serializable. If the nested like and reply types inside it do not implement Serializable, writing a post that has likes or replies fails at runtime. Posts with no likes or replies would still go through, which is why this could have gone unnoticed. Those nested classes need to be made Serializable as well. Other beans reachable from QuanziBean still need a look too.

For the refresh test, I log in, add one post through addfriends.php, and open MineCycleActivity. I check that row(1) shows the message. Then I trigger setRefreshing(true) on the SwipeToLoadLayout inside the schemes helper, which I expect to make the request fail. I assert the toast text, let frames run, and expect exactly one child in the list.

For the avatar test, the normal backend cannot easily produce a blank userface, so I run a small local HttpServer. It answers getfriends.php with a fixed post that has an empty userface, one like and one reply, and passes every other path on to the usual handler. I point the app at this server through the qingsu.server system property, open the circle tab from main, and check the message text. I do the same in MineCycleActivity. The server is stopped in a finally block so later tests are unaffected. Finally I parse the same JSON into QuanziBean with fastjson and write it to an ObjectOutputStream. That pins down serialization of the nested like and reply objects without needing a screen.

The tests should pin down three things. First, the failure toast appears and no stale row remains after a failed refresh. Second, a blank avatar renders in both lists. Third, a fully populated post can be serialized. They should not depend on timing beyond settling frames.